In the FPS activity, two Intent fields are named `in` and `i`. Neither name says what the field is for. One launches MainActivity from several tap handlers. The other is the folder-picker intent, which is shared between the permission request and the result handler. Anyone reading onActivityResult or askPermission has to hunt down what `i` refers to, and `i` is easy to confuse with a loop counter. Please give both fields descriptive names, and update the comments that mention them. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames in the sibling activities.

The activity holds two Intent fields. The first, `in`, is only ever given the MainActivity class and passed to startActivity. That happens in the dialog's positive button, in the tap handlers where `num == 2`, and right after the copy succeeds. The second, `i`, is built up in askPermission: it gets the read, write and persistable grant flags, the ACTION_OPEN_DOCUMENT_TREE action, and the initial-URI extra, and is then sent with startActivityForResult using the `new_folder` request code. In onActivityResult, `i.getFlags()` is read back, masked down to the read and write bits, and used to persist the grant. Nothing about either name tells you any of this.

The cause is plain naming. `in` reads like an input stream, and `i` reads like a loop index. The dependency between askPermission and onActivityResult goes through a single-letter field, so the flag handoff is hard to follow without the Javadoc above the field. I want the names to carry that meaning: `launchIntent` for the one that opens MainActivity, and `permissionIntent` for the picker.

I could fix the launch case differently by building a fresh local Intent at each call site. That would also remove the shared field. But it changes more than naming, and I want this to be a pure rename with identical behaviour. For the picker, a local intent inside askPermission is not an option without further changes. onActivityResult reads the flags back from that same object, and the existing comment says so explicitly. So that one stays a field; it only gets a clearer name. Keeping both as fields also keeps the diff symmetric and easy to review.

The edge cases are about shadowing and scope. Before renaming, I need to check that no method in the class already declares a local or parameter called `launchIntent` or `permissionIntent`. Such a local would quietly shadow the field, and the takeFlags read would hit the wrong object. I also need to touch only field references. Any loop counter or local named `i` elsewhere in the file, if one exists, must stay as it is. The inline comment in onActivityResult names the field ("askPermission put on i"), so it has to be reworded to say `permissionIntent`. Otherwise the comment points at something that no longer exists. The field Javadoc describes the behaviour rather than the name, so it can stay.

Beyond this file, the sibling activity gets the same kind of cleanup. There, `zipUri`, `zipFile` and `createdFile` describe a save file being deleted, not a zip or a newly created file. They become `fileUri`, `file` and `oldFile`, and `__uri` becomes `uri`. Those are local variables, so the scope check there is simpler, but the same rule holds: every reference gets renamed, and nothing else changes. Other activities probably carry similar leftover names and are worth a look, but I won't touch them here.

Since nothing functional changes, a test should confirm that. The class compiles, and tapping through to MainActivity still starts it with the same messages shown. Picking a folder still persists read and write permission, so checkPermission passes after a restart. Selecting a tree whose decoded URI ends in ":" still shows the warning and re-prompts. A grep for the old field names in this class should return nothing.